The callback class that runs several one-argument lambdas, chosen by kind, is hard to read and maintain. It refers to layouts, view ids and strings by raw integer values, so nobody can tell which dialog layout, grid or button label is meant, and the code breaks quietly if resource ids are renumbered. It also has an unneeded cast in the self-reference check and a fully qualified channel type inline. The wanted result is the same behaviour, with named resource references a reader can follow and ordinary imports. The same cleanup is under way in neighbouring files.

Today `DispatchLambda.invoke` switches on `kind`. Case 0 turns an element into text, and prints "(this Collection)" when the element is the collection itself. The color-picker branch invalidates the dividers of a `DialogRecyclerView` looked up by the literal 2131296482. The clipboard branch inflates layouts 2131492918 or 2131492916 and labels the dialog buttons and title with `getString` on literals such as 2131951760, 2131951801, 2131952180 and 2131951828. Case 9 closes a channel through a cast written as `kotlinx.coroutines.channels.SendChannel`. All of this works, but a reader cannot tell what any of these numbers refers to.

The fix is to import the app's `R` class and use the symbolic names. That means `R.id.colorPresetGrid` for the grid, `R.layout.dialog_clipboard_image` and `R.layout.dialog_clipboard_text` for the two clipboard dialogs, and `R.string.close`, `R.string.delete_button_dialog_text`, `R.string.copy_image` and `R.string.edit_dialog_title` for the labels and title. I could add local named constants instead, but that would still hard-code numbers that the build assigns and can change. The generated `R` fields are the only references that keep up with renumbering. I am matching each literal to a name, so the behaviour should not change if each mapping is right. Before I rely on each mapping, I still need to check it against the current resources.

Not every literal in these branches gets converted here. The image view id 2131296656, the edit-text id 2131296553, and the positive and negative labels 2131952160 and 2131951718 in the text dialog stay numeric for now. So does the second use of 2131951801 in the text dialog's neutral button, even though the image dialog now uses `R.string.delete_button_dialog_text` for the same value. These remaining literals need a follow-up look so the file ends up consistent.

In case 0 the check casts `this.target` to `kotlin.collections.AbstractCollection` only to compare it with `==`. A reference comparison does not depend on the static type, so dropping the cast gives the same identity test for any target that is an `AbstractCollection`. A null target also compares the same way. The one difference is when the target is not an `AbstractCollection`. Today that cast would throw before the comparison; afterwards it is just a comparison that is false. I expect case 0 to be built only with a collection as the target, but that is worth confirming where the lambda is built. In case 9 I import `SendChannel` and cast to the short name. The `close(null)` call is the same either way.

Other files are getting the same treatment. A preference listener switches to `R.string` names for its switch summaries and titles. A result handler compares against `Activity.RESULT_OK` and uses `ConstantsKt.DEFAULT_BUFFER_SIZE`. The keyboard view gates on `Build.VERSION_CODES.Q` rather than 29. This file needs nothing from those beyond the shared `R` import, which already holds the ids I use.

For testing, the most useful check is that each new `R` reference resolves to the value it replaces. A small instrumented test could assert, for example, that `R.layout.dialog_clipboard_image` and `R.string.copy_image` produce the same layout and text the dialog showed before. A UI check should open the clipboard image and text dialogs and the color dialog's preset page, then confirm the titles, button labels and divider refresh are unchanged. For case 0, a collection that contains itself should still print "(this Collection)" for that element, and case 9 should still close the channel.